The Play Store purchase code no longer builds against the current purchase model, because the consume listener reads the purchase JSON through an accessor that model does not have. Separately, asking for the product list again throws away the existing billing helper. The consume callbacks should receive the purchase data exactly as the billing service sent it, and a retried product query should keep the helper.

In `mConsumeFinishedListener`, the JSON is read once before the failure branch, so both native callbacks get the same string. It comes from `purchase.getJson()`. The `Purchase` class now exposes the stored purchase data as `getOriginalJson()`, alongside the signature, SKU and token, and has no `getJson()`. Switching to `getOriginalJson()` fixes the build. It also hands native code the untouched string the billing service returned, which is probably what the consumers expect. I keep the single read before the branch so the two paths stay in step.

In the `else` branch further down, the code sets `mIabHelper` to null and then calls `createIAB(skuJson)`. Dropping that reference loses the helper and whatever setup state it holds. I want the helper kept, with `createIAB` redoing setup only if it failed and then running the query. I still need to confirm that `createIAB` really behaves that way with a non-null helper instead of building a second one.

Tests should check two things. First, a failed consume and a successful consume pass the identical original JSON to native code. Second, a repeated product request goes through the same helper instance.